Every activity built on the shared base activity, the shops map screen included, still receives the bag and favourites DAOs, the remote config manager, bag analytics, dialog destinations and the in-app messaging instance. The shops map uses none of these, yet opening it still resolves all six. The base activity should stop asking for dependencies it no longer needs, and the shops map should then be injected with only what it uses: the remaining base-activity members plus its own shops analytics. This makes the screen cheaper to open and its dependencies easier to reason about.

The shops map injector keeps one provider for each member it fills, and it fills fields declared on the base activity as well as its own. Right now that means fifteen providers: bagDao, favouritesDao, remoteConfigManager, preferencesHelper, userRepository, bagAnalytics, deeplinkAnalytics, loginSupport, dialogDestinations, settingsRepository, textFormatter, performanceTracer, targetDestinationHelper, inAppMessageInstance and shopsAnalytics. In injectMembers every one of them except targetDestinationHelper and shopsAnalytics is resolved with get() and passed to the matching BaseActivity_MembersInjector setter. Only shopsAnalytics goes through the class's own injectShopsAnalytics.

The cause is upstream. The base activity still declares injected fields for BagDao, FavouritesDao, RemoteConfigManager, BagAnalytics, DialogDestinations and InAppMessagingInstance, so every subclass injector has to carry providers for them. Once those fields leave the base activity, the matching static setters on BaseActivity_MembersInjector go too. That probably happens in the same piece of work, but I still need to check it. After that, this injector would not compile while it calls injectBagDao, injectFavouritesDao, injectRemoteConfigManager, injectBagAnalytics, injectDialogDestinations or injectInAppMessageInstance. I can't avoid this by leaving the old providers in place and simply not calling them. The setters they feed will be gone, and keeping unused constructor parameters would leave every caller supplying dependencies for nothing.

So I drop the six fields, the six constructor parameters, the six assignments, the six setter calls and their now unused imports. I also shrink create to the same nine parameters. The comment on create says it passes its arguments positionally in constructor order, so the two parameter lists have to stay in the same sequence. The new order is preferencesHelper, userRepository, deeplinkAnalytics, loginSupport, settingsRepository, textFormatter, performanceTracer, targetDestinationHelper, shopsAnalytics. A mismatch between two providers of the same type would not be caught by the compiler, but here every type is distinct, so a mistake would fail to build.

Some things stay exactly as they are. Base members are still injected first and injectShopsAnalytics last, so the ordering promise in the comment still holds. targetDestinationHelper is still handed over as the Provider itself rather than a resolved instance, so the activity keeps resolving it on demand. The constructor still only stores providers and resolves nothing.

The same trimming has to happen in every other subclass injector of the base activity, including the web view, size guide and fit analytics ones. Wherever the component calls create for these injectors, the arguments need to shrink too. Fit analytics is slightly different: it also moves from UserSecuredData to UserRepository and takes SettingsRepository from the settings domain package. I'll confirm no other code still reads the removed base-activity fields. Any screen that really needs the bag DAO or in-app messaging should declare that dependency itself.

For tests, I want a check that builds this injector from nine mock providers in the new order and runs injectMembers. It should confirm that each remaining base field and shopsAnalytics receives the instance from its own provider. It should also confirm that the field for targetDestinationHelper holds the provider object itself, and that get() has not been called on that provider during injection. A second check should confirm that create and the constructor produce equivalent injectors. Beyond that, the dependency graph compiling without bindings being demanded for the removed types is the main guard.